The open-items invoice widget is cluttered with explicit `PrintResult` casts around the thread-pool callback and the JSON fallback. Those helpers should return the right type, so the widget reads cleanly and type mismatches show up at compile time instead of as runtime cast failures.

Right now `RechnungOPWidget` casts in three places. The completion callback handed to `ZenlatroThreadPoolHelper.AddTask` casts `print_result` to `PrintResult` before calling `OnHtml`. In `GetOpListe`, both the result of `GsonHelper.GetGsonObject` and the value returned by `ExHelper.Execute` are cast as well. The cause is probably that these helpers return `Object` instead of carrying a type parameter. So the compiler cannot tell that the task supplier, the callback and the fallback `new PrintResult("<p>JSON Konvertierungsfehler</p>", "")` all use the same type.

I'd rather make the helpers generic than keep casting at every call site. Once they are, the callback parameter is inferred as `PrintResult`, and the parse-or-fallback expression type-checks without casts. The helper signatures in the other files have to change to match, and their other callers need a check for casts that are now redundant or that no longer compile. Behaviour stays the same: a JSON conversion failure still yields the error paragraph with empty CSV text. A test should pin down that fallback and the normal parse path.